Options set for one media transform leak into later ones. After an image is resized, a later compressImage call still shrinks the next image. A bad audio quality set in one call also makes later audio calls fail. Every transform call should start from the documented defaults, so that one call's settings never affect another.

Today `ImageTransformOptions.default`, `VideoTransformOptions.default` and `AudioTransformOptions.default` are each a single shared instance with mutable fields. `transformImage` does `ImageTransformOptions.default.apply(options)`, so every setter a caller runs, such as resize or setQuality, writes into that shared object and stays there for the next call. The compress helpers make it worse. Inside the receiver block they call `ImageTransformOptions.default.setQuality(quality)` or `with(AudioTransformOptions.default)`, which reach past the receiver straight to the shared object. I could copy the defaults inside each transform function. Turning each `default` into a getter that builds a fresh instance on every read fixes every caller at once, and the existing `.apply(options)` then mutates only that call's own copy.

With that done, the helper blocks in this file should simply call `setQuality(quality)` on the receiver. Going through `default` would now change a throwaway instance and quietly do nothing. I'll also fix the comment wording. A test should resize one image, then check that compressImage on another keeps width 1600. It should also check that an audio call after one with Quality.Custom(101) fails only with the "does not exist" error.